Tapping an app in the gallery list currently does nothing, so users can browse gallery apps by category but cannot pick one to install. The screen also crashes if the hosting code asks for its view or tells it to reload, because both calls are unimplemented. Picking an app should close the gallery and hand that app back to the dashboard, which then installs it. The gallery should also fit into the dashboard's shared screen container like the other dashboard screens. It must work without crashing when the container asks for its view or calls reload.

Right now `GalleryAppListFragment` extends `ZCFragment`. Its `getFragmentView()` and `reloadComponent()` are both `TODO("Not yet implemented")`, which throws as soon as anything calls them. Inside the per-category page, `listView.setOnItemClickListener` has an empty body, so a tap on a row is ignored. The list, the category tabs and `GalleryAppListArrayAdapter` all work. What is missing is the last step of handing the chosen app back and letting the host manage the screen.

Other dashboard screens, such as the application filter and the shortcut screen, are built on `DashboardContainerFragment`. They return their result by calling `setResult(Activity.RESULT_OK, data)` on the activity and then `finish()`. I'll do the same here: make the gallery a `DashboardContainerFragment` and return the tapped app the same way. I'll read the app from `galleryApplicationList[position]` and put it in the extra "TO_INSTALL_APP"; the dashboard picks it up under request 2000 and installs it. I could pass the app through a shared view model or a callback interface instead. But an activity result matches what the sibling screens already do, and the dashboard already has an install path keyed on that request.

For `getFragmentView()` I'll simply return the fragment's `view`, which may be null before it is created, so the return type becomes nullable. `reloadComponent()` becomes a no-op. The category data comes from the view model, and a reload has nothing useful to redo here, but an empty body at least stops the crash.

The category grouping code currently relies on smart casts of `categoryAppList` after a null check or assignment. For this mutable variable the compiler probably won't accept those smart casts, so I'll add explicit `!!` assertions where the list is added to and stored in `applicationsByCategory`. Each site is guarded by a null check or follows a fresh `ArrayList()` assignment, so the assertions shouldn't fire.

Some edge cases still need a look. `ZCGalleryApplication` must be Serializable or Parcelable to go into an Intent extra. The position given to the click listener must index the same list the adapter was built from, which it does here. The hosting activity must be started for result with the code the dashboard expects.

A test should tap a row and check three things: the activity finishes with `RESULT_OK`, "TO_INSTALL_APP" holds that exact app, and calling `getFragmentView()` and `reloadComponent()` no longer throws.